When a matching resource URL is seen, the cache reporter sends its event through AppHelper.sendEventBuilt, but the fields it means to attach (the resource id, url, referer, subtype and the rest) do not land in the map being sent. The event should carry every field.

sendEventBuilt creates a fresh ParamMap and hands it to a callback that takes the map as a plain parameter, not as a receiver. Its comment says every entry the callback adds is sent. In CacheReporter, the lambda calls put(...) bare, as if the map were the receiver. Inside the lambda the map is only reachable as it, so those bare puts do not target it. Either the lambda fails to compile, or put resolves to something else in scope and the map goes out empty. The fix belongs at the call site: wrap the body in it.apply so each put goes into the map that gets sent. The lambda's expected return type is Unit, so the ParamMap that apply returns is simply dropped. Turning the parameter into a receiver lambda would also work, but it would change the contract for every other caller of sendEventBuilt. Those callers still need a look for the same mistake.

On the AppHelper side, I'm rewriting Function1<ParamMap, Unit> as (ParamMap) -> Unit. That is the same type in a plainer form, so other callers are unaffected. The matchesFile condition stays as it is. So does the counting that runs on every call, including calls that send no event. A test should feed in a matching URL, capture the ParamMap that is sent, and check that it holds every key the builder puts, with the right values: resourceInfo.id, url, referer and subtype.toString().